The PSN profile adapter no longer builds against the current view model and view holder APIs. The profile view model now exposes username, trophy totals, division and level as plain properties. The division type, the trophies view holders and the trophies-to view holders are now reached through explicit methods. The adapter still uses the old accessor forms, so the profile screen fails to compile. I want the adapter brought in line with those APIs so the screen builds again. Username, trophy totals, division, level and "trophies to" rows must show exactly what they show today.

Right now the adapter's bind logic reads data through calls that no longer match the classes it talks to. It calls getter functions on the view model: getUsername, getTotalPossibleTrophies, getTotalTrophies, getTrophyDivision, getTrophyLevel and getTrophyLevelProgress. The view model now declares these as Kotlin properties. Its own code already reads trophyDivision as a property. It also uses property syntax in the other direction. It assigns holder.totals on the trophies and trophies-to holders, and it reads nextDivision off the division. Those members are now reached through setTotals and getNextDivision. The view model's trophyDivisionProgress already switches to getNextDivision, which confirms the division side.

The fix is to follow each API as it now stands rather than reshape the APIs to suit the adapter. On the view model side I read the properties directly: username, totalPossibleTrophies, totalTrophies, trophyDivision, trophyLevel and trophyLevelProgress. trophyDivisionProgress() and the two trophiesTo functions stay as calls, since they remain functions. On the holder side I call setTotals explicitly. Kotlin only offers assignment syntax for a getter-and-setter pair, so a holder that probably exposes just a setter method cannot be assigned to as a property. Adding a matching getter to every holder only to keep the assignment syntax would widen those classes for no reason. The same pattern runs through other call sites, such as setProgress, setImage and setActivePosition in the Xbox adapter, getTitle on the stat types, and isEmpty in the collection screen. Those belong to the same sweep and need the same treatment.

The behaviour must not shift. For the "trophies to division" row, the title still falls back to an empty string when the current division has no next one. trophiesToDivision still receives that null and must handle it as before. The level row still targets trophyLevel + 1. In the progress-stats row, missed stays clamped at zero when earned exceeds total, and a total of zero still yields 0% instead of dividing by zero. The avatar is now nullable on the view model. The adapter sets the avatar bitmap through the userCoordinator callback rather than that property, so that still needs a look to confirm a null bitmap is acceptable there.

A test should bind each PSN profile row type and check the rendered text. It should cover the username, the "trophies to" title for a normal division and for the top division with no next one, and the level title for a given level. It should also cover missed and percentage for earned both above and below total, and for a total of zero.